The permission processors use the unclear `qm.q_2`, `k_2` and `p_2` types and an override named `a`. They should use RxJava's standard stream types instead, so the code is readable, matches RxJava documentation, and composes cleanly with the rest of the reactive pipeline.

OverlayRequestProcessor implements `q_2<OverlayRequestEvent, KeyPermissionResult>` and overrides `a`, which takes a `k_2` upstream, maps each event through `mapOverlayRequest`, and returns a `p_2`. The names are unclear, but the shape matches RxJava's `ObservableTransformer.apply(Observable): ObservableSource`. The body already uses `map`, and `PermissionFlowProcessor` uses `publish` and `merge` around branches that use `ofType` and `compose`. That is why I am switching to `io.reactivex` types rather than wrapping or aliasing `qm`. An alias would keep the opaque names alive.

The mapping logic stays as it is. Only the imports, the supertype, and the override's name and signature change. The same swap has to happen together in every processor under `app.permission`. `PermissionFlowProcessor` composes all of them, and one leftover `q_2` would break `compose`. Any remaining `qm` imports elsewhere still need a look. A test should feed an OverlayRequestEvent through `compose` and assert it yields OverlayDirectGrant.